The trips repository implementation does not match the repository interface it is meant to implement, and several of its bodies do the wrong thing. Deleting a trip writes the trip back to storage instead of removing it. Clearing all trips wipes payment methods. Clearing trips by type calls a readiness check and clears templates instead of the trip history and the joint trips. The interactor now depends on this repository, so the implementation has to satisfy the interface and really remove trip data. It also needs a way to ask whether a trip has a tracking order stored locally.

Right now `deleteTrip` looks the id up as a status and then as a joint trip, but in both branches it calls a save method (`saveStatus`, `saveJointTrip`) and returns that result. So a "deleted" trip is simply rewritten. `deleteAllTrips` calls `clearPaymentMethods`, which has nothing to do with trips. In `deleteTripsByType`, the common-trip branch calls `isReady()`, which clears nothing, and the short-joint branch calls `clearTemplates()`. The override names `saveTripDetails`, `getCachedTripsCount`, `isCacheValid` and `deleteAllTrips` don't line up with the interface, which declares `countTrips` and `updateBaseTimestamp`, for example. `isCacheValid` already forwards to `updateBaseTimestamp`, so only its name is wrong.

I'll rename the overrides to `saveTrackOrder`, `countTrips`, `updateBaseTimestamp` and `clearAllTrips` and keep their bodies, apart from `clearAllTrips`, which loses the payment-methods call. In `deleteTrip` the status branch returns `removeById(it.getId().toString())` and the joint branch returns `removeJointTrip(it)`. The type branches become `clearHistory()` and `clearJointTrips()`, so `clearAllTrips` now clears both stores and still sets `needsRefresh`. I'm fixing the calls in place rather than adding a separate cleanup path because the lookup order and the false-when-missing fallback are already right. The interface warns that `clearTrips` and `clearAllTrips` differ in scope, so I won't merge them. `countTrips` returns a non-null `Int` against the interface's `Int?`, which Kotlin accepts as an override.

I'll also add `isTripTracked`, which checks `getTrackOrder(tripId) != null`. It probably needs a matching declaration in `TripsRepository`, and I still need to check that one exists. Tests should pin down three things. After `deleteTrip`, neither store returns the id. An unknown id returns false. `clearAllTrips` empties history and joint trips but leaves payment methods and templates alone.